In the Batsman class, the field that counts update ticks is called Temp_Count. That name suggests a scratch value. It is really a counter that survives across calls and decides how often the animation frame advances. The doc comment on Update has to explain this. The field should have a name that says what it counts, so readers don't misread the timing logic. This fits the wider effort to replace unclear names across the game code. Behaviour must not change.

Right now Batsman keeps three counters. Counter is the animation frame index. Temp_Count goes up by one at the end of every Update call and is set to zero in ResetBat. Update uses Temp_Count modulo 10 to step the idle frame in state 0. It uses modulo 3 to step the shot frames in states 1, 2, 3, 5 and 4. Those cap at 4, or at 3 in state 4. After Animation_Counter goes past 20 they reset to idle. So Temp_Count is a tick counter, and the Update doc comment already calls it "the tick count". I'm renaming it to Tick_Count. I'm keeping the existing underscore style next to Animation_Counter instead of switching to camelCase here. A plain rename is enough; restructuring the timing isn't needed.

Every use has to change together: the field declaration, the reset in ResetBat, the three modulo checks, the increment at the end of Update, and the doc comment. The field has package visibility, so other classes in the package could read Temp_Count. I still need to search the project for outside references before renaming. Behaviour stays the same. A test could pin that down: after a reset to state 0, Counter should first advance on the first Update, when Tick_Count is 0. In states 1–3 and 5 it should settle at 4, in state 4 at 3, and the bat should return to idle after the cap plus more than 20 ticks.